In the send-gift review screen, the gift response handling casts `response.data` to `GiftNtfToUserQuery.Data?` before reading the status and message. The cast is noise and the compiler likely flags it as unnecessary. The code should read the response data directly and keep the same behaviour.

Right now the code treats a gift as successful only when `giftNftTouser()?.status()` equals 200. To read that status, and the message passed to `handleErrorResponses`, it first casts `response.data` to `GiftNtfToUserQuery.Data?` in both places. The response is probably already typed for this query, which would make the cast a no-op that only clutters the code and may raise an unchecked or useless-cast warning. I want to drop the cast and use `response.data?.giftNftTouser()` with safe calls.

I need to check that the response type really is parameterised with `GiftNtfToUserQuery.Data`. If it is not, the calls won't compile and the cast would have to stay. Behaviour should not change. Null data still fails the status check, so the slider resets, and the message still falls back to the first error, then to an empty string. Nothing else needs to change. A test should pin down the reset and the fallback order for both a non-200 status and null data.